The data binding classes in app.ui.binding point to layout resources through the nested-class name form `R$layout`. Other binding classes use `R.layout`. The inflate methods should refer to layouts in the normal Java way, so the sources read consistently and compile against the generated R class as written.

FragmentAddFamilyMemberBinding.inflate currently imports `com.app.helioscart.prod.R$layout` and passes `R$layout.fragment_add_family_member` to `ViewDataBinding.inflateInternal`. It inflates with a null parent, attachToRoot false, and casts the result. The `$` form names the nested class by its binary name. Java source normally refers to it as `R.layout`, and the sibling binding files that already use `R.layout.item_noc_details` and similar show the expected style. I'll import `com.app.helioscart.prod.R` itself and write `R.layout.fragment_add_family_member`. I won't import the nested `R.layout` class, so every resource reference stays clearly qualified by R.

Behaviour should not change. The same layout id is passed with the same null parent and false attach flag, and the cast is unchanged. The same swap is needed in the other binding classes that still use `R$layout`, such as LoginBinding, PreBookFlatBinding, FaqsNewBinding, FragmentDalbetixBinding, SelectProjectFcfsBinding and DialogNocPaymentShowBinding. A quick test should inflate each binding and check that it returns a non-null binding of the right class with a detached root.